Our view binding classes, including the one for the loading_state layout, are written against opaque names: they implement an interface called C.b_2, are annotated with b.M_2 and b.O_2, and look up children through C.c_2.a. Nobody reading them can tell what these are, and tools and callers that expect the standard AndroidX view binding contract and nullability annotations don't recognise them. Each binding class should present itself as an ordinary AndroidX view binding with standard non-null and nullable markers and standard child lookup. What the classes do at runtime should stay exactly the same.

Today LoadingStateBinding holds a FrameLayout root and six required child views: leftFrame, rightFrame, contentLayout, progressBar, titleText and messageText. It implements C.b_2, marks every field, constructor parameter and return value with b.M_2, and marks the optional parent in inflateAndAttach with b.O_2. In bind it looks up each child in turn through C.c_2.a(rootView, id), and if any comes back null it breaks out of the labelled missingId block so the first missing ID is reported. The logic is fine. The trouble is that none of these names say what they are. Readers have to guess, and lint, Kotlin callers and anything typed against androidx.viewbinding.ViewBinding can't rely on them.

From how they are used, b.M_2 and b.O_2 act as non-null and nullable markers. C.b_2 is an interface whose single overridden method is getRoot. C.c_2.a is a child lookup by ID that returns null when nothing matches. The plan is to swap each one for its obvious AndroidX counterpart: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that C.c_2.a really has the same semantics as findChildViewById, meaning a search below rootView that returns null on a miss rather than throwing. If it does something stricter or looser, bind would silently behave differently. The same check applies to whatever C.b_2 declares beyond getRoot.

This file already writes the old names in qualified form, as b.M_2 and C.c_2.a, instead of importing them. So I'll write the replacements fully qualified as well. That keeps the import block untouched and makes the swap purely mechanical. It does make the constructor lines long, but keeping them that way matches the other generated bindings and avoids reformatting. FrameTextBinding already imports its annotations, so there I'll replace the imports and use the short NonNull and Nullable forms. I'll follow whichever style each file already uses rather than forcing one style across all of them.

Nothing structural changes. getRoot keeps @Override and still narrows its return type to FrameLayout, which ViewBinding allows as a covariant override. The lookup order from left_frame through message_text stays as it is. The comment noting that titleText is bound from loading_title_text stays, as does the comment about the constructor order differing from the field order. inflate still delegates to inflateAndAttach with a null parent and false. The only edge case is dependencies: the module probably needs androidx.viewbinding and androidx.annotation on its compile classpath, and the build files still need a look.

The same substitution has to happen in ScrollFormBinding, DetailBinding, FrameTextBinding and the other binding classes in the project. Afterwards I'll search for any remaining references to C.b_2, C.c_2, b.M_2 or b.O_2, so that no call site still uses the old types. Any code that casts to or stores C.b_2 has to move to ViewBinding too. Once nothing refers to the old classes, they may be removable, but that needs checking first.

A test should pin down that the behaviour is unchanged. An instance of LoadingStateBinding should be assignable to ViewBinding. Calling bind on a fully populated loading_state tree should return an instance whose fields are the matching views, with titleText coming from loading_title_text. getRoot should return the same FrameLayout that was passed in. Removing one required child, for example progress_bar, should still take the missing-ID path for that ID rather than producing a binding with a null field.